CompositeCallback still implements its own project-local result callback interface and takes a ResultValue. Code that uses the Google Play services API result callback cannot pass it a CompositeCallback. It should accept the standard Play services Result. It should keep passing each result to the primary callback, then the secondary one.

Today CompositeCallback implements ResultDispatcher.ResultCallback. Its onResult(ResultValue) casts primary and secondary to that interface and calls first, then second, with the same result. It also reads LazyHolder2.FRAGMENT_CALLING into a local that is never used. The other callback handlers in this move are switching to library types, such as androidx Observer.onChanged, Play services OnFailureListener and RxJava Function and Consumer. This class should follow them and implement com.google.android.gms.common.api.ResultCallback, with onResult(Result).

I could keep a thin adapter from ResultValue, but that keeps the local types alive for no gain. Instead I swap the imports, change the signature and casts to ResultCallback, and drop the dead FRAGMENT_CALLING read along with the LazyHolder2 import. A primary or secondary that does not implement the new interface now throws ClassCastException. So every place that builds a CompositeCallback for results still needs a look, so that it passes Play services callbacks. A test should check that a Result reaches both callbacks in order, primary first.